The category screen's empty and failure panels have no test coverage. The test helper that backs the local API replacement can only change the check response, so a test cannot make the category list come back empty, malformed, or missing. We want tests to be able to control what the replacement returns for the categories data, including making it absent. Each test should still start from the stock data, so one test's changes never leak into the next. That is what lets us verify the no-data and server-error panels.

Right now Api.start copies the bundled data from ApiServer.DATA into a temp directory once, starts the server on it, and keeps the original check.json text in a static defaultCheck. On every later start it writes that cached text back into check.json. changeCheck builds a replaced copy of defaultCheck, and a private setCheck writes it out. Only check.json is ever reset, and only check.json can be overridden. categories.json stays whatever the first copy made it.

I want a general way for a test to set the body of any data file, or remove the file entirely so the replacement has nothing to serve. I'll replace setCheck with a package-visible serve(file, body). A null body deletes the file, and anything else writes it as UTF-8. changeCheck then goes through serve for check.json. Since files can now be deleted, resetting by rewriting a cached string isn't enough. On each start I'll copy check.json and categories.json fresh from ApiServer.DATA with REPLACE_EXISTING, which also restores a deleted file. I'll read the default check text from ApiServer.DATA when changeCheck needs it, so the defaultCheck field can go. Inlining the local source variable to ApiServer.DATA is only tidying. One edge: deleting a file that is already gone would throw, but start restores both files first, so a test deletes at most once before the reset.

In CategoryGridTest, one case should serve a categories body with an empty "Quotes" list and check that ll_no_data_category becomes visible and ll_container_category is gone. The other cases are "{}" and a missing file. For both, the test should check that ll_error shows and the description reads the server_error string. It probably also needs a look at whether other tests rely on categories.json persisting across starts.